The telemetry client's sendRequest hands callers an opaque task type, o4.y_2, and builds its call from o3.d_2 features. Callers cannot chain listeners or interoperate with other Play services code that expects the standard Task, Feature and TaskCompletionSource types. The method should return a standard Task, with the same asynchronous behaviour as today.

Right now sendRequest builds a j_2.a_2 builder that wraps the telemetry data in g_2. It declares an o3.d_2 feature array holding c4.d_2.a and creates an o4.j_2 completion source. It posts message code 4 with an a0_2 to the manager's handler and returns the source's field a, typed as o4.y_2. The queuing and the asynchronous result are fine. What is wrong is the types: callers get an unclear handle instead of com.google.android.gms.tasks.Task. I could add a wrapper or adapter around y_2, but that only adds a layer. It is cleaner to use TaskCompletionSource directly and return getTask(), and to declare the features as Feature[].

This only compiles if the things around it agree. c4.d_2.a probably has to be a Feature. e0_2's constructor and the apiCall path that completes taskSource need to accept the new types. TelemetryServiceConnection.r() now returns Feature[], and ConditionalReportTask builds a TaskCompletionSource, so their consumers such as TaskRunnable still need a look. A test should check three things: sendRequest returns a Task that is not yet complete, the handler receives message 4 carrying manager.i's value, and completing the source resolves that same Task.